On the social post screen, a failed password reset leaves the account dialog stuck behind its loading spinner, so the user cannot retry. A failed post delete also leaves the wrong result for the caller, even though the post still exists. Both failures should leave the screen usable and its state correct.

When the password reset fails, onPasswordResetFailed in SocialPostActivity only shows a toast. The loading indicator belongs to UserDialogFragment, and nothing hides it, so the dialog stays blocked. I'll find the fragment by its tag, which is the class's simple name, and call showLoading(false) on it inside the same runOnUiThread block as the toast. The fragment may already be gone, so a null check is needed. The activity's own showLoading isn't the right choice, because the spinner the user sees is the dialog's. The same fix is probably needed wherever else this failure lands, OrganizationActivity for one.

In the delete-failure callback, the delete result was set before the request went out, but the post still exists. Calling setPostUpdateResult before hiding loading replaces that stale result. A test should open the account dialog, fail a reset, and check that the toast appears and the dialog's loading layout is GONE.